The form dialog needs to walk through every project kind of a mailing project and ask each for its form provider for the current AGB version. The project registry offers only registered product kinds, not these fixed process types, so this walk has nothing proper to iterate over.

Today ProjectRegistry holds ProductKind entries: getProjects hands out an unmodifiable view of allProjects, and getDefaultProjects gives the defaults. The FormDialog loop wants ProjectKind objects, because it calls createForm(date) on each. Registered products are the wrong source for that. One option is to map each registered product's code through ProjectKind.findKind, the way the defaults helper does. But that quietly drops any product without a matching kind and ties the form list to whatever happens to be registered. The process types are a fixed set in ProcessType, so I add a registry method that simply delegates to ProcessType.all(). That keeps FormDialog going through ProjectRegistry as before.

Some kinds have no provider class, for example NINTH and ELEVENTH. For those createForm probably returns null, and the dialog loop already skips nulls. I point the FormDialog loop at the new method. A test should check that the registry returns the same kinds, in the same order, as ProcessType.all(). It should also check that the dialog gets forms only for kinds that have a provider.